The NBT loading code in the block entities and the link manager checks tag types with bare numeric ids like 4 and 10, explained only in scattered comments. I want these checks to be self-describing so readers don't have to memorize NBT type ids. Loading behaviour must not change.

In GymResetEmitterBlockEntity.loadAdditional, the LinkedController check passes a literal 4 to tag.contains. A trailing comment says it means LONG. The same pattern repeats across the reset trigger, the completion trigger and GymLinkManager, where 10 stands for compound and 1 for byte. The files explain their magic numbers in varying comment styles, and some places don't explain it at all. Minecraft's Tag interface already defines named constants such as TAG_LONG, TAG_COMPOUND and TAG_BYTE. Referencing those removes the need for the "4 = LONG" style comments. It also keeps the files consistent with each other.

This is a pure readability refactor, and the constants have the same values, so nothing about loading should differ. A long-typed LinkedController still resolves via BlockPos.of. A missing key or any other tag type still yields null. In this file I only need to import net.minecraft.nbt.Tag and swap the literal. The sibling files get the same treatment, and their comments are trimmed where they only restated the number. Other loaders elsewhere in the project probably still use literal ids and need a look. A test should round-trip a linked and an unlinked emitter. It should also confirm that a LinkedController stored as an int or string loads as unlinked.